The complete-stock tab breaks when saved settings contain characters such as "&" or spaces. A company name like "Rossi & Figli" is spliced raw into the GetArtOffline request, so the server gets a truncated or wrong Database value. A reply whose quantity field is not a number, such as null, is not caught as a parse error, so the user never sees the usual loading-error snackbar. The fragment also stays referenced statically after it is destroyed. Saved values should reach the server exactly as saved, and bad replies should be reported.

In InventoryFragment the GetArtOffline URL is built by concatenating the SqlServer, Database, UtenteSQL and magazzino preference values straight into the query string. Any "&", "=", "+" or space in them changes how the server splits the query, so "Rossi & Figli" arrives as "Rossi " plus a stray parameter. I will run each of the four values through URLEncoder with UTF-8 before building the URL. Encoding values one at a time, rather than the whole URL, keeps the "&" and "=" separators intact. UnsupportedEncodingException cannot really happen for UTF-8, but the API requires handling it, so I only log it.

The reply handler catches only JSONException. The code that reads stock fields probably parses numbers from strings, so a null or non-numeric value raises NumberFormatException. That exception is not caught there, so the "[Pars]Errore durante il caricamento degli articoli." snackbar never appears. I will widen the catch to cover NumberFormatException. Then a bad row gives the same message as malformed JSON.

onCreateView sets AppUtils.inventoryFragment to this each time. Nothing clears it, so a destroyed fragment stays reachable. In onDestroy I clear it only if it still points to this instance, so a newer fragment's reference is not wiped. Tests should start a local stub server. One test saves "Rossi & Figli", triggers the call and checks that the decoded Database value matches exactly. Another returns a row with ivrGiacReale null and waits for the parse-error snackbar.